ProbabilityFetchSampleTask has two redundant casts: one casts the result of params.get("probabilitylog.id") to Object, and one casts the result of iterator.next() to String. They add noise and trigger static-analysis warnings. Remove them with no change in behaviour.

In the task's setup, idObj is declared as Object yet the value from params.get("probabilitylog.id") is cast to Object, which does nothing. In the dimension loop, the iterator is declared as Iterator<String>, so iterator.next() already returns String. The explicit String cast on analysisDimType is also redundant. Neither cast changes the compiled behaviour. They only clutter the code and probably show up as warnings from the IDE or a linter.

I considered going further, for example turning the while loop over analysisDim into an enhanced for loop. I'm leaving the loop as it is, because the comment about which dimension gets a copy and which takes the original depends on its current structure, and reworking it is outside this cleanup. Nothing else needs to change. No new test is needed either: the types are identical before and after, so the existing behaviour of fetching samples per analysis dimension should stay exactly the same.